The search tip screen sometimes opens on the wrong tab. When a page name is passed in, it often lands on the first tab even though the name is valid. Matching should be by the name's text, not by whether it is the same string object. Also, switching to a tab other than the first should no longer force the search field to lose focus.

The lookup that turns a page name into a key calls `pageTypes.indexOfValue(position)`. If `pageTypes` is a `SparseArray` of names, which seems likely, `indexOfValue` compares by reference. A name that has the same text but is a different string instance, such as one read from an intent extra, gives -1, and the code then falls back to the key of the first entry. I'll keep the fallback as it is, so an unknown name still gives the first entry's key and null still gives 0. I'll scan `valueAt(i)` with `position.equals(...)` and take the first match. I'm not using `indexOfValueByValue` because it is hidden and not part of the public SDK. A test should pass in a freshly built string that equals each known name and check that it maps to that name's key. An unknown name should map to the first key.

In the page-change listener, `setSearchFocus(position == 0)` also runs `setSearchFocus(false)` on every other tab. The listener already calls `hideKeyboardAndClearFocus()` under its own condition just before this. So I'll only request focus when the first page is selected and leave focus alone otherwise. I should still check what `setSearchFocus(false)` does beyond clearing focus, so that nothing else depends on that call.